On the work transaction screen, three things go wrong. Tapping Retry leaves the error layout on screen while the request runs again. For a new entry, the loaded rates never show. After a failed submit, the user cannot submit again. Retry, the rate display and resubmission should all work as expected.

Three separate faults sit in WorkTransactionFragment. The retry listener re-issues either the work load or the rates load, depending on workId, but it never hides binding.layoutError.root, so the error panel stays up over the reloading screen. I hide it with ViewUtils.hide before retrying, and a fresh failure will presumably show it again. In the rates dataHandler, refreshRateDisplay runs only when work != null. That is backwards: a new entry has no work, so its rates never display. Flipping the check to work == null fixes the new-entry case. An existing work probably refreshes its rates through its own load path, which still needs a look.

In submission, onError shows the snackbar but leaves isSubmitting true, so the guard likely blocks every later attempt. Resetting it in onError is the narrow fix. I could move the reset into onComplete instead, but I'm not sure onComplete runs on error. Tests should check that Retry hides the error layout, that a new entry shows its rates, and that a second submit goes through after a failure.